The pre/after tisane screen in PreTisaneActivity crashes when a server request succeeds but returns an empty or null body. It should ignore such a response and stay open, not throw inside the HTTP success callback, so a flaky backend cannot take down the screen.

In the first callback, success receives data and passes it straight to Log.d and then to JSON.parseObject. A null string there probably throws before any checking can happen. In the second callback, Gson's fromJson on a null or empty body returns null, so the first result.has("state") call throws a NullPointerException. Either way, one missing body ends the activity.

The smallest fix is an early return in each callback. The first callback can check data itself before logging. The second is better checked after parsing, because Gson yields null for both null and empty input, and checking result covers both. I could add error UI, but the callbacks have no error path today, so quietly dropping the response keeps current behavior for good data. A test should send null data to each callback and assert that no exception is thrown and no state change follows. Other callbacks in the activity probably need the same check.